The DAO classes are hard to read and maintain because the database helpers they rely on have meaningless names. Transactions end with calls like `a()` and `b()`, deletes go through `briteDatabase.a(...)`, query arguments are set by assigning a field called `d`, and result mapping uses `.b(...)` or `.c(...)`. Nobody can tell what a query does without tracing the helper code. I want every DAO to read plainly, with SQL-like query building and clear transaction, delete and mapping calls. Schemas, stored data and query results must stay exactly the same.

Right now `InstructionDao` builds its schema through `tableStatement` and `relationTableStatement`. It writes rows with `briteDatabase.insert` and deletes them with `briteDatabase.a(table, where, args)`. Each batch of relation inserts is wrapped in a `transaction` that is closed with `a()` in the try block and `b()` in the finally block. The lookup by hotel is built with `select(...).a("instructions").a("hotel_id = ?")`, passed to `buildQuery`, given its arguments by assigning `builder.d`, run with `.a()` and mapped with `.b(InstructionMapper.MAPPER)`. The same overloaded `a`, `b`, `c` and `d` names appear in `JourneyDao`, `RegionDao`, `PersonDao` and probably more DAOs. In `PersonDao`, for example, `.a(...)` means FROM, ON and WHERE all in one chain.

The code itself works. The problem is that the names say nothing, so reading or reviewing any query means looking up the helper's internals. I plan to rename the shared surface in the base DAO and query builder to names that match their meaning. `CREATE_TABLE` and `CREATE_TABLE_IF_NOT_EXISTS` replace the statement helpers, and the chain becomes `SELECT`, `FROM`, `INNER_JOIN`, `ON` and `WHERE`. Queries go through `query(...)`, take their arguments through `args(...)`, execute with `run()`, and map with `mapToOneOrDefault` or `mapToList`. The field becomes `db`, with `insert` and `delete` on it. The transaction calls become `markSuccessful()` and `end()`, and the upgrade hook becomes `onUpgrade`. I considered adding readable wrappers next to the old names, but that would leave two ways to write each query. Renaming everything in one pass keeps the code uniform.

Each rename must keep the behaviour it replaces. I still need to confirm that `relationTableStatement` really produced an IF NOT EXISTS statement, so the relation tables are created exactly as before. For single-row reads I am switching to `mapToOneOrDefault(MAPPER, null)`. I need to check what `.b(MAPPER)` did when no row matched, so that `getByHotelId` and `RegionDao.getById` behave the same for a missing hotel or region. The LIMIT 1 without ordering in `getByHotelId` stays as it is.

One detail matters because the field will now be called `db`. In `createTable` and `onUpgrade` the `SQLiteDatabase db` parameter shadows it, and those methods should keep using the parameter for `execSQL`. In the insert and delete methods there is no such parameter, so `db` refers to the field. The `oldVersion < 4` branch that adds `skipass_label` has to stay in `onUpgrade`. The inserts also keep their order: persons and journeys are written inside their transactions, and the instruction row is written last, outside them.

Renaming `upgrade` to `onUpgrade` only works if the base class declares `onUpgrade` and every subclass moves with it. `RegionDao` calls `super.onUpgrade` and then creates its table when `oldVersion < 3`. A DAO left on the old name would stop overriding the hook and its migration would silently not run. So BaseDao, `Dao.QueryBuilder`, the transaction type and every DAO, including ones I have not opened yet, must change together.

Tests should check that `createTable` produces the same schema as before, including all three relation tables with their UNIQUE constraints. An upgrade from below version 4 should add `skipass_label`. Inserting an instruction with persons and journeys should create the relation rows and return the instruction row id. `deleteById` should clear the instruction and its person, country and journey link rows. `getByHotelId` should return the stored instruction for a known hotel, and its result for an unknown hotel should match the earlier behaviour.